When a baby savannah hedgehog grows up, the growth procedure spawns an adult and then searches the area around the baby for the nearest adult savannah hedgehog to receive the baby's name, health and owner. If another adult is standing close by, it can get those values instead, and the newly grown hedgehog loses them. Growth should always carry the name, health and owner onto the hedgehog that was just spawned, never onto a bystander. The sit-down and stand-up procedures have the same problem.

Right now the growth procedure reads the baby's name, health and owner, spawns a new HedgehogSavannahEntity when the world is a ServerLevel, and discards the baby on the server side. It then searches for the replacement: it collects every HedgehogSavannahEntity in a box of size 1 on each axis centred on the baby's position, sorts them by squared distance and takes the closest. The procedure already holds the entity it just created as entityToSpawn but ignores it, so an adult that happens to sit nearer the old position than the new one wins. That bystander gets renamed, healed or has its owner changed, and the real grown hedgehog keeps its defaults.

The fix is to assign newHedgehog = entityToSpawn inside the spawn block, right after the random yaw is set, and to drop the search completely. I prefer this to tightening the box, since any box can still hold another adult and the search is a guess at something the code already knows. Once the search goes, Comparator, AABB and Vec3 are no longer used, so their imports go too. If the spawn returns null, or the world is not a ServerLevel, newHedgehog keeps its earlier value, which is probably null. The instanceof HedgehogSavannahEntity check then fails and nothing is copied, where before a nearby adult might have been chosen by mistake. The sit-down and stand-up procedures for the Amethyst, Cherry and Savannah hedgehogs use the same search and need the same change.

A test should grow a named, owned, damaged baby beside an existing adult. It should check that only the newly spawned adult gets the name (unless it is "Savannah Hedgehog"), the health and the owner, and that the bystander is left unchanged.